When the GDT native express splash ad is used, closing the ad does nothing: the game never learns the splash is dismissed, so it never continues past it. The outcome is the same when no ad is returned. Exposure is also not reported. The game should be told about no-fill, exposure and close, so that startup continues and the banner can show.

In GDTNativeExpressAdSplash, the callbacks onNoAD and onADClosed only log, and onADExposure logs and reads the view's height. They never forward anything to the splash `listener`. The game therefore waits on a splash that has closed or never arrived. Because of this, `Game.adWaitDismissed` probably never flips and the banner never appears. The fix is to forward each event: onNoAD passes `adError.getErrorMsg()` to `listener.onNoAD`, exposure calls `listener.onExposure()`, and close calls `listener.onADDismissed()`. These seem to be the same listener methods the other splash types already use, so the game's handling can stay as it is. I want to check that listener's contract to be sure.

An edge case: if close and no-fill could both fire, dismissal might run twice. I should check how the game tolerates that. The splash test should click the ad's close child. It should then assert that `Game.adWaitDismissed` goes from false to true, and that `AdUtils.isShowBaner` eventually becomes true.